Entity edit tab actions and per-entity-type actions should build as sets of Action, matching the declared field and return types, even when the factories produce a more specific action type. Code that expects plain action sets must keep compiling without casts.

ENTITY_EDIT_TAB_ACTIONS is built by mapping TabNameForConfiguration.values() through Actions::entityModifyTab and calling toSet(). The helper near line 107 maps entity types through creator.create(entityType.getName()) the same way. In both cases Java infers the type parameter of transform from the mapping function alone, because the target type does not carry through the chained toSet(). If entityModifyTab or the creator's result type is a subtype of Action, toSet() yields an ImmutableSet of that subtype. That set is not assignable to ImmutableSet<Action>, since generics are invariant. I suspect the factory return types are becoming more specific alongside this work, but that still needs checking.

I could widen the declared types to a wildcard set, but that would spread through every caller that wants ImmutableSet<Action>. I could copy into a new set, but that is noise. An explicit <Action> type witness on transform fixes the element type where the set is built and leaves behaviour unchanged. Order is still first-seen, duplicates by name still collapse, and an empty input still gives an empty set. A test could check these three points, and that the tab set has one entry per TabNameForConfiguration constant. Compiling is the main check.